The actions that read a target identifier from the script stream are split across several unrelated base classes (a data context, a core action, a targeted effect). Each names that leading short differently. StatAction and its siblings should share one targeted-action base and one field name, so target lookup behaves the same everywhere.

StatAction currently extends DataContext. Its readFrom stores the leading short in the inherited id, then reads a byte operation and a short amount. Sibling actions do the same job from other bases. ParamAction, BitFlagAction and others use DataContext's id. MoveByAngleAction, FlagToggleAction and ClearPathAction use Action's actionId. IntPositionEffect uses TargetedEffect's code. The same first field of the record ends up under three names, so any shared target-resolution logic has to know which base it is dealing with.

I'll move StatAction onto TargetAction and assign the leading short to targetKey. I'm keeping the read order and widths as they are, so the stream layout does not change. I'm not reusing DataContext's id, because that ties target semantics to an event-data class. The other action classes move the same way. Whatever still references id or actionId on these types probably needs a look. A test should feed a short, a byte and a short, then check that targetKey, operation and amount come out in that order.